Non-null parameters in this codebase are marked with several unrelated, unclearly named annotations (bn8, im8, NonNull3, NonNull4, NeverNull) instead of one recognizable one. Readers and tooling can't easily tell what the contracts are. Use one standard non-null annotation everywhere, starting with the account user-info store and its interface, so nullness contracts read the same across modules.

PreferencesAccountUserInfoStore marks the context and phone parameters with @bn8, and the nullable return and regionCode with @yo8. The AccountUserInfoStore interface uses the same pair. It is unclear what bn8 means just from reading it. Other classes use NonNull3, NonNull4, im8 or NeverNull for the same purpose. I'll replace each of these non-null markers with android.annotation.NonNull. Those names are just markers, and this change keeps the existing nullness contracts as they are. The nullable side (yo8, Nullable2, Nullable3, MaybeNull) stays as it is for now. That keeps the change focused on one concept, and @yo8 on readRegionCode and regionCode keeps its meaning.

The interface and the implementation have to change together so their annotations match. Files that used these annotations without an import, because they are in the same package, now need an explicit import. Runtime behavior doesn't change. readRegionCode still returns null for a missing "region_"+phone key, and writeRegionCode still applies asynchronously. A test could check that a region written for a phone comes back when read, that an unknown phone reads as null, and that writing null is accepted. The build must still compile once the bn8 import is gone.